The label adapters and item holders convert dp to pixels in several unrelated ways. This file uses an `Int.dpToPx()` extension, and other places use `ScreenUtil.dp2px`, `DisplayUtils.dp`, `toPixelWithDp` and a few odd single calls. The view-visibility helpers also come from mismatched packages. I want one dp-to-pixel entry point used the same way everywhere, and consistent hide/show imports. The code should be easier to read and maintain, with no visible change in label sizes or margins.

The label adapter sizes the VIP badge and title with `63.dpToPx()`, `28.dpToPx()`, `5.dpToPx()`, `3.dpToPx()`, `54.dpToPx()` and `24.dpToPx()`, using a top-level extension imported from `unnamed`. Sibling adapters do the same job through `ScreenUtil.dp2px`, `DisplayUtils.dp`, `6.toPixelWithDp` and similar calls, so no one spelling exists to search for or fix. I'll move every call to `DimensionUtils.dpToPx(n)`. An explicit object call is easy to grep, and it matches what the other adapters and holders move to in the same pass. I'm leaving the extension style out because the call sites disagree on naming anyway.

The numbers have to stay exactly the same (63×28 and 54×24, margins 0/5/3) so the layout doesn't shift. For hide/show, I'll import `gone` under the alias `hide` so the existing `hide` call sites keep compiling unchanged. I still need to check that `gone` does the same thing the old `hide` did, since GONE and INVISIBLE affect layout differently. Every other file that imports the old helpers has to switch over too, or the build breaks. The non-obvious point is that `DimensionUtils.dpToPx` must return an `Int`, because it is assigned to width, height and margins. A small test should confirm it returns the same values the old conversion gave at a known density.